On this news list screen, thumbnails are fetched over plain http, and the Basic Authorization header sent with the news request carries a trailing line break. Images and the authenticated request can both fail. Images should load over https, and the header should be a single clean line.

The adapter's getView builds each thumbnail address with an http scheme plus actu.getPhoto() and hands it to ImageLoader. On recent Android versions, plain http loads are probably refused unless the app opts in, so thumbnails can silently stay blank. The fix is to use the https scheme and leave the path untouched. For the request, getHeaders encodes the web-service key and an empty password with Base64.DEFAULT. That flag appends a newline and wraps long output, so the Authorization value ends in a line break. Depending on the HTTP stack, this either throws or makes the server reject the credentials. Base64.NO_WRAP gives the same encoding with no line break, which is what a header value needs. Trimming the string afterwards would also work, but that is clumsier.

The same DEFAULT-encoded header and http image addresses appear in many other screens and request helpers. I'll apply the same two changes everywhere so the behaviour stays consistent. A test should check that the Authorization value has no newline or carriage return and is exactly "Basic " followed by the encoded credentials. It should also check that the thumbnail URL starts with https.